In the settings list, recycled rows act on stale state. Toggling a switch while a row is rebound can fire the previous item's handler, and an item without a subtitle can still show the last item's subtitle. Each row should show and react only to its own item.

The view holder sets `isChecked = switchOn` and then attaches a new `OnCheckedChangeListener`. The comment above that assumes the listener isn't attached yet. That only holds on the first bind. On a recycled holder the earlier item's listener is still on the switch. Assigning `isChecked` then fires it, and the previous item's callback runs with the new item's value. The fix is to clear the listener with `setOnCheckedChangeListener(null)` before restoring the checked state, then attach the fresh one. That keeps the comment accurate. I prefer this to comparing states or keeping a flag, because it is the usual way to handle this and touches nothing else.

The subtitle has the same recycling problem. A blank `subline` skips the branch, so `optionSubtitle` keeps whatever visibility and text the last bind left. I'll add an else that sets it to `GONE` and update the comment to say so. Tests should cover rebinding one holder with a different `switchOn` and checking the new item's listener is not called. They should also rebind from an item with a subline to one without and check the subtitle is hidden.